The procedure that plays the shroomlight place sound wraps its sound lookup in a redundant cast to the sound event type, in both the server and client branches. This clutter hides the actual call. The sound calls should read cleanly and behave exactly as they do now.

In MushJ8umpProcedure, both branches fetch "block.shroomlight.place" from ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.sounds.SoundEvent. The server path passes it to m_5594_ and the client path passes it to m_7785_. The registry lookup probably already returns that type, so the cast does nothing. I want to confirm this before dropping it, because a needed cast would break compilation. The cast is only noise. It is the same pattern I am clearing out of the other procedures, along with redundant (int) and (float) casts and parenthesized booleans.

I could add an import and keep a shorter cast, but removing the cast entirely is simpler and matches the neighbouring procedures, some of which already call without it. Volume 0.5f, pitch 0.6f, SoundSource.BLOCKS and the final false argument stay the same. Behaviour should not change. The build compiling and the sound still playing once on each side is the real check.